The bottom microphone test almost never reports "Bottom Microphone is working!" when someone talks into the phone. Its sound threshold sits far above what the sound meter can realistically report. The test should pass on normal speech, using the same sensitivity as the top microphone check.

In onTick, MicroMain reads soundMeter.getAmplitude(), prints it, and treats anything above 10 as sound. When that happens it updates the label, stops the meter and shows the passed button. Stopping the meter and cancelling the timer is what keeps this block from running twice. The meter scales the raw level down by dividing by 2700, so its output tops out at about 12. A cutoff of 10 therefore needs a near-maximum signal, and ordinary speech never reaches it. The top microphone check accepts anything above 1.3. I'm matching that value here so both microphones are judged the same way, rather than inventing a new number for this screen alone.

The comparison stays strict, so an amplitude of exactly 1.3 still does not count. The run-once behaviour is unchanged. The comment needs rewording to explain the 1.3 and the scale of about 12. It's probably worth checking whether the threshold should live in one shared place later. A test should feed amplitudes just below and just above 1.3 and check that the label and the passed button change only in the second case.